The profile-card views in the user-info v2 screens pass around a data holder called GameInfoCallback. It is not a callback and is not about games only; it carries the state of a user-info card, including whether the card shows the viewer's own profile. The misleading name makes the card code hard to read. Rename the type and its own-profile flag to names that say what they hold, with no change in behaviour.

Today every card view in this area takes a GameInfoCallback. The base UserInfoItemView declares isRoyalFrameAllowed and applyRoyalStyle with it. UserGameInfoView and UserArchiveInfoView override both methods, UserGameDetailView and UserHubGameDetailView override applyRoyalStyle only, and, where they need it, they keep the value in a field. UserLeagueView takes it in setInfo. UserBasicInfoView reads its isSelfView flag to choose between the self-view paths (frame selector, finger hint, clearing the new-user red dot) and showing user options for other profiles. I'll rename the type to UserInfoItem and the flag to isMe, because they describe the data. I'm not adding a deprecated alias next to the old name, since that would leave two names for one concept.

The overrides carry @Override, so every subclass signature must change together with the base class or the build breaks. The fields in UserGameInfoView and UserArchiveInfoView change type too. Code that builds this object, probably the v2 fragments, still needs a look. Nothing should change in behaviour. A check should confirm that the own-profile path still opens the frame selector and the other-profile path still shows options. It should also confirm that isRoyalFrameAllowed still returns player.isRoyalFrameVisible() in the overriding views.